The profile save handler builds its fallback error dialogs (the generic-title case and the network-error case) against an older form of ErrorModel that no longer matches its current shape. These dialogs should still show the same title and message, with no extra behaviour when the user acts on them.

Today the handler builds a fallback when ResultState.Error carries no model. That fallback has only the generic error title. For ResultState.NetworkError it builds a model with the network title and the network dialog message. Both go through the synthetic defaults constructor: masks 30 and 28 plus a trailing null marker. Every other call site, such as ProfileSaveObserver, AuthStateObserver, ParentalControlStateObserver, RenameDeviceStateObserver and ConfirmationSentHandler, is moving to the same new five-argument form. So ErrorModel's third slot is probably now a callback instead of a string, and the old default-mask call no longer fits.

I want the behaviour unchanged, so I pass a no-op lambda returning Unit.INSTANCE for the callback and null for the last two slots. I keep the same title and message arguments. I could rely on defaults again, but the defaults are probably no longer what they were. Spelling out the arguments keeps the meaning plain. I still need to check whether this file imports kotlin.Unit. A test should check that the generic fallback shows only the generic title and the network case shows both strings. It should also check that triggering the dialog's action does nothing and does not throw.